The per-player flags that record an incoming stacked draw penalty have opaque names ("effect A" and "effect B"). Anyone reading the turn and stacking logic has to work out that they mean a pending draw two or wild draw four. Rename them so the code says what they mean, with no change in behaviour.

In GameController, two boolean fields on the player object are set when the top card is type 12 or 14 and stacking is on. They are pendingEffectA and pendingEffectB. Both are cleared when the penalty is taken or a card is played. The same fields are also read in AiController and GridCell. Type 12 adds 2 to drawPenalty and type 14 adds 4, so A is really a pending draw two and B a pending wild draw four. The names hide that, and the comment in AiController has to explain the mapping. I'll rename the fields to pendingDrawTwo and pendingDrawFour. I'm not folding them into a single int. That would touch every read and risk changing behaviour.

Every reference has to move together or the build breaks. That means the declarations in AiController, its stacking lookup and playability checks, the seat check in GridCell, and the three sites here. It also means the AiController comment. Any other uses in the project still need a search. Behaviour must stay identical. A stacking test should confirm that a draw two only answers a draw two, and that both flags clear after the penalty is paid.